A cleanup pass across the Weixin/CRM servlet code: clear up confusing names and dead declarations. Examples are the misspelled tenant-ID and delete-user names, unused imports and locals, and the reflective dispatcher in WeldavelControl. There, the variable names and a redundant suppression make the dispatch logic harder to read than it should be. Behaviour must not change.

In WeldavelControl.parseURL, the controller reads beanName and methodName out of the servlet path. It looks up the action class in actionHm, instantiates it, finds the method by name and invokes it. The declarations around this are clumsy. webActionClass and obj are declared null and assigned on the next lines. A "unused" suppression sits on a variable that is in fact used. The parameter-type array is called paras2, which says nothing about its role next to paras. I'll name it paraTypes, declare the two locals where they are assigned, and drop the stray suppression. The method-level rawtypes/unchecked suppression stays, since the raw Class is still used.

The same tidy-up touches other files. delWeinxinUsr becomes delWeixinUsr, and its caller in UsrWeixinAction has to change too. tanentID becomes tenantID in userAction and WeixinBean. The unused imports and locals in EntWeixinControl and Usrweixin go. I should probably search the project for any other callers of the renamed bean method. No test needs to change. A dispatch through parseURL should still reach the same action method with the same arguments.